The overlay holder's view binder still casts its result to ImageView and the result of findRequiredView to View, and it imports those widget classes only for that. The binder code in this editor package is being tidied, and this redundant casting and these extra imports should go. Binding behavior must not change.

Right now bind() looks up R.id.iv_overlay with findRequiredView, casts that result to View, passes it to finder.castView, and then casts castView's result to ImageView before assigning it to target.iv_overlay. The android.view.View and android.widget.ImageView imports are there only for those two casts. I am already dropping the same kind of casts and imports from the activity's own binder, so this holder should match it.

I plan to assign castView's result straight to iv_overlay. This only compiles if castView is generic, returning whatever type the target asks for, and if findRequiredView's return type is accepted as its argument. I still need to check both in the Finder in use. Once the casts are gone, nothing in the file uses View or ImageView, so both imports can be removed. The id, the field description strings and the unbinder handling stay the same. A test should bind a holder and confirm that iv_overlay ends up as the ImageView from the layout, and that a missing id still fails with the error naming "field 'iv_overlay'".